When the orachk task can't prepare its working directory, either because the old directory can't be removed or because the orachk archive fails to unzip, it only traces the error and quietly does nothing. The task should fail on the affected nodes and show the error message, so users know the check never ran.

In init, two failure paths just trace and return. One is the ClusterException raised when the old directory can't be removed. The other is the CmdToolUtilException raised when helper.unzip fails. In both cases no orachk thread is started, and nothing is written to m_resultSet. Later, the verification path sets status 1 before waiting. That leaves the result to whatever the waiting logic produces for a thread that was never created. So the user sees no error, and possibly an inconclusive outcome.

I'll record the failure where it happens: add result 2 for m_nodeList and an ErrorDescription carrying the exception message. Then, in the perform path, if m_ochkThread is null, I'll return m_resultSet.anyFailure() before setStatus(1) and the wait. I'm checking the thread rather than adding a separate flag because the null thread already means init bailed out. There is one edge case. If m_ochkThread can be null for some other reason with no errors recorded, anyFailure returns false and the task fails with nothing to explain it, so I still need to check the other early returns in init. A test should force each of the two exceptions and assert that the task returns true and has result 2 on every node with the message attached.